The private static call-site helpers in FluentFuture and its nested TrustedFuture name their parameters x0, x1, x2, x3. Examples are callConstructor, callFrom, callCatching, callWithTimeout, callTransform, callAddCallback, callGet, callCancel and callInitializing. Because of these placeholder names, nobody can tell which argument is the future, the exception type, the fallback, the executor or the timeout without matching positions against the site's MethodType. That makes the invokeExact plumbing harder to review. It also makes it easy to pass arguments in the wrong order. The parameters should get names that describe what they hold, and behaviour and types must stay exactly as they are.

Each helper follows the same shape today. It reads a Linkage cell by a fixed index, links it if the cell is empty, and then calls invokeExact on the CallSite target with its arguments. Any Throwable goes through Linkage.pass. The parameters are all named x0 through x3, so a reader has to count positions against the site type to learn what each one means. The comment in FluentFuture.callConstructor even says "which is why x0 is typed FluentFuture". That sentence reads oddly because x0 says nothing about what it holds.

The fix I want is purely a rename. invokeExact matches on static types and not on names, so renaming cannot change the call type. The rename has to leave every parameter type as it is: FluentFuture, ListenableFuture, Class, Function, AsyncFunction, Executor, long, TimeUnit, ScheduledExecutorService, TrustedFuture, FutureCallback, Runnable and boolean. It must also leave every cast on the return, such as (FluentFuture) and (boolean), and every cell index. If I changed any of those, the call would fail with WrongMethodTypeException, as the comments warn. I am not tempted to widen types or add generics while I am in here, for that same reason.

For the names themselves, I follow the public API each helper mirrors. The first argument is always a future, so I call it future, whether it is a FluentFuture, a TrustedFuture or a ListenableFuture. The catching helpers get exceptionType, fallback and executor. withTimeout gets timeout, unit and scheduledExecutor, and getTimeout gets timeout and unit. The transform helpers get function and executor, addCallback gets callback and executor, addListener gets listener and executor, and cancel gets mayInterruptIfRunning. Inside TrustedFuture the helpers hide FluentFuture's helpers of the same name. Each has its own parameter list, so using future in both classes creates no clash.

I also have to change the comment in callConstructor that refers to x0 so that it says future. The other comments I see here speak about types and cell indices, not about parameter names, so they should still hold. Other files are getting the same treatment. The AbstractListeningExecutorService helpers rename object to value or result, and the ClosingFuture$3 and $4 sites rename arg0, arg1 and so on to self, outer, callable, function and input. I should keep those names consistent with the ones I pick here where the concepts overlap. Any other files that still use positional names probably need a look too.

One edge case is a name shadowing a field. These helpers are static, so a parameter named future or executor can only hide a static field of the same name. I should check that FluentFuture and TrustedFuture declare no such static fields, in case a helper body refers to one unqualified. As far as I can tell the bodies only use Linkage and the parameters, so this should be fine. The rename also has to reach every use inside each method, both the invokeExact argument list and anything else that reads the parameter. Otherwise the file will not compile, and the compiler will catch any place I miss.

Testing needs nothing new, because behaviour does not change. The existing tests that drive FluentFuture and TrustedFuture through these sites are enough: transform, catching, withTimeout, addCallback, get, cancel and construction. Running them confirms that each invokeExact still links and dispatches with its exact types. A compile of the file on its own catches any missed reference.